Loading a project's content has several reliability problems. A leftover temp.zip from an interrupted run blocks every later resource download for that project, which silently reports success. Realm instances stay open on the no-network, 304, error-status and exception paths, and on mid-write failures the zip stream and response body stay open too. On a first load, a project's title and actions fonts come out empty when the fonts arrive in the same response. Refreshing one project can also wipe the content items of other projects whose ids contain its id. Loads should recover cleanly and touch only their own project.

The background runnable in reloadProject opens a Realm with Realm.getDefaultInstance() inside the try, as a local of that block. When TWXHttpKit.isReachable reports no network, it logs, runs the completion callback with null and returns without closing that instance. When anything throws, the catch cannot even reach the instance because it is scoped to the try. I will declare realm as null before the try and assign it inside. The early return then closes it through TWXContentRepository.closeRealm, which the file already uses. The catch, when realm is non-null and not closed, cancels any open transaction and then closes it. The catch still calls completionCallback.complete directly on the background thread, as it does now.

In the resource download, createNewFile returns false when temp.zip already exists, and the existing comment says that then nothing is downloaded and null is reported. A single crash between writing the zip and deleting it therefore leaves the project stuck with stale resources and no error. I could report an error in the else branch, but that only makes the failure visible and does not fix it. Deleting outZip before createNewFile lets the download proceed. The stale file belongs to this project's temp directory and nothing else should be reading it, so removing it is fine.

The write path opens the sink, the source and a fresh Realm, and closes them all only at the end of the straight-line code. I will wrap the body from the sink buffer onward in a try whose finally closes sink, source and resourcesResponse.body(). The nested Realm block gets its own try/finally that cancels a still-open transaction and closes the instance. sink.flush stays inside the try, so it only runs on success, and callback.callback(null) stays after the finally. A failure therefore still propagates rather than reporting success.

In the JSON import, the project is created with createOrUpdateObjectFromJson and its title and actions fonts are looked up in customFontsById right away. That map is only filled in the fonts loop that runs afterwards, so on a first load, or when fonts change, the lookups come back null. The fix is ordering: I will move the font resolution below the fonts loop, guarded by rootObject.has("project") as before, so project is the object just written. If the response has no project key, project is not touched, the same as today.

The delete of existing items uses contains("projectId", projectId), a substring match, so refreshing project "1" clears items of "12" or "21" as well. That should be equalTo. Separately, in the application request handler the 304 branch and the non-200 branch call the callback without closing the realm there. The success branch probably closes it somewhere in its own flow, and I should confirm that. I will add closeRealm to the 304 path and after the error handling in the other branch.

Tests should pin down several things. With a pre-existing temp.zip, resources are still downloaded and extracted. Two projects whose ids share a substring keep each other's items after one refreshes. On a first load whose response includes fonts, the title and actions fonts of the stored project are set. The no-network, 304 and error-status paths leave no open Realm instance on the worker thread. A failure mid-write leaves no open transaction and no unclosed response body.